After a successful morning punch-in, the screen still acts as if the user has not joined, because only the shared info object records the new status and the activity's own copy does not. Also, the countdown keeps running after the screen closes. Both should be fixed so the screen stays consistent and no timer outlives it.

When the punch succeeds, the handler sets the button text to "打卡成功", calls commonInfo.setJoinNowStatus(1), and disposes the countdown. The activity also keeps a field called joinNowStatus. I expect other logic reads that field, such as click handling or the countdown ticks. That field is never set to 1 here, so it keeps its old value and the screen can act as though the user has not joined. I'll set joinNowStatus = 1 next to the commonInfo update so the two always agree. I still need to check every place that reads the field.

The countdown disposable is only disposed on success. If the user leaves first, the subscription keeps ticking and holds the activity, which can leak it or touch views that are gone. Disposing in onDestroy, before super.onDestroy(), fixes that, and the null check covers a countdown that never started. Calling dispose again after a successful punch does no harm. A test should check that after a successful punch joinNowStatus is 1 and the button stays "打卡成功", and that destroying the activity mid-countdown stops the ticks.